The practice cards opened from a sound misbehave when the user leaves early. Each card loads its word on a background thread. If the user backs out, or pages far enough that a card is dropped before its word arrives, the app crashes. The fill-in and listen cards also keep their media players alive after the screen is gone. Separately, the "choose the word" card takes its four distractors from the wrong sound. It uses a random sound when a related sound exists, and no sound when none does. Leaving must not crash or leak players, and distractors should come from the related sound when there is one.

Each card fragment (PronunciationGuideFragment, WordSpeakingFragment, ListenChooseFragment, FillWordFragment, ChooseWordFragment) queries DatabaseHelper on a worker thread. When the query returns, it calls getActivity().runOnUiThread(...). If the fragment has been detached in the meantime, getActivity() is null and the worker throws. Because that happens on a background thread, it probably surfaces as an uncaught exception that kills the process. PronunciationGuideFragment is worse: it calls the fragment's own getString on the worker, which throws once the fragment is no longer attached. And even when the post succeeds, the posted callback can run after the fragment has gone. It then touches views and calls getActivity() again.

I could cancel the threads on destroy or move the work to a lifecycle-aware loader. Both are far more invasive than the problem needs. The threads are short, and a late result can simply be dropped. So in each worker I read getActivity() once into a local and return if it is null. Reading it once matters, because checking and then calling getActivity() again leaves a window for it to turn null. In PronunciationGuideFragment the HTML strings are built from that activity's getString instead of the fragment's. Each UI callback then starts with an isAdded() check, because detachment can still happen between the post and its execution.

The media players are created in onCreateView of FillWordFragment and ListenChooseFragment and are never released. I release them in onDestroyView and null the field, so creation and release stay symmetric. If the pager rebuilds a view, onCreateView makes a fresh player. I still need to check whether any listener or click handler can reach mediaPlayer after onDestroyView. Anything that can would now hit null.

ChooseWordFragment has its condition inverted. When getVoiceRecord returns a non-zero related id, the code throws it away and draws a random id. When it returns 0, the code keeps voiceID at 0 and fetches distractors for id 0. Flipping the check to voiceID == 0 keeps the random fallback, nextInt(44) redrawn until the id is neither 0 nor the candidate's own score. Otherwise it uses the related id. I also fix the comment that described the wrong behaviour.

In the test class, detail(vid) both builds the intent and opens the activity. I split out detailIntent so tests can drive the lifecycle through Robolectric.buildActivity and an ActivityController. The first new test moves to page 4 so the fill-in card exists, grabs both players, runs pause/stop/destroy, and checks that ShadowMediaPlayer reports END for each. The crash test sets a default uncaught-exception handler that collects throwables. It holds a database transaction open so the card queries block, then builds and sets up the activity. Next it jumps to page 5, which probably drops the guide card given the pager's offscreen limit, and then destroys the activity. Only after that does it end the transaction. It waits until the guide has its currentWord and the last card has six otherPhrases, sleeps 500 ms, and idles the main looper so any posted callbacks run. Finally it asserts the crash list is empty, and a finally block restores the old handler.

For the distractor fix, the existing grid test loops over the six cells. Cells whose vid is not 1 must now have vid 2, the related sound /ɪ/. The assertion message says so. Under the old inverted logic this fails most of the time, because the other words came from a random sound.